The hot-circle list fragment no longer lines up with the classes it talks to. Its calls into the list adapter use single-letter method names and lambda casts to interface types with unclear names. Several calls into the presenter, the dialogs, the share helpers and the parent circle fragment also use names those classes do not provide. The fragment should build against the current adapter, presenter, dialog and helper APIs and behave exactly as before: paging, opening a post, delete, follow, like, share, and syncing results back from the detail screen. The sibling circle fragments need the same treatment.

Here is what the fragment does today. It builds a `CircleAdapter` with no data. The load-more callback increments `pageNumber` before it calls `loadCircles`. An item click stores `clickedCircle` and starts `CircleDetailActivity` with request code 101. A child click stores `currentCircle` and then branches on the view id. Delete asks for confirmation in a `SimpleDialog` before it asks the presenter. Follow goes straight through when `isFollow == 0` and otherwise puts an `AttentionDialog` in front of the same call. Like always sends 1. Share builds a link and sends it to WeChat, QQ, Weibo or the clipboard. In `loadCircles`, page 1 replaces the data. A later page appends the data and then either completes loading, when exactly 10 items came back, or ends loading. A failure installs `mErrorView` as the empty view. In `succ`, code 101 removes `currentCircle`, and any other code outside the like branch refreshes follow state and notifies the parent. In `onActivityResult`, a `resultCode` of 1001 reloads everything through the parent.

The problem is the names, not the logic. The adapter calls are things like `a`, `h`, `g`, `f` and `d`, and the listener casts target types whose names say nothing. None of this matches the named API of `BaseQuickAdapter`, which the sibling fragments are moving to as well: `setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemChildClickListener`, `getData`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `setEmptyView`. The presenter methods `deleteCircle`, `follow` and `praise` also need to become the names `CircleRequester` now exposes. The same goes for the dialog setters, the QQ and Weibo share calls, `refreshFollowState`, and the parent's `onFollowChanged` and `reloadAll`.

I'm mapping each call one for one instead of restructuring the fragment. The behaviour is already what we want, and a straight rename keeps the two code paths easy to compare. The cryptic adapter names suggest three different listener `a` overloads in this file: one takes the load-more lambda plus the recycler view, and the others take an item-click lambda and an item-child-click lambda. I have to map each by its arguments and cast, not by its name. The three `a` calls become load-more, item-click and item-child-click. The single-argument `a(data)` becomes `setNewData`, and `a((Collection) data)` becomes `addData`. I'll keep the explicit interface casts on the lambdas. They are probably no longer needed to disambiguate, but they do no harm.

Two spots need care. First, `SimpleDialog` moves the delete prompt from `setContent` to `setTitle`, and its confirm hook from `setRightClickListener` to `setRightListener`. I need to check that `setTitle` is really where the dialog shows its message, so the warning doesn't end up in the wrong slot. Second, `AttentionDialog` keeps `setRightClickListener` while taking a `SimpleDialog.OnRightClickListener`. I should confirm it still declares that method. The delete path now goes to `deleteCircle2`, which is the same entry `FollowedFragment` switches to. I should make sure its reply still arrives with code 101, because that code is what removes the row. The `(CircleFragment) getParentFragment()` casts stay as they are, so the parent must provide `refreshFollowed` and `refreshAll`.

Outside this file, `FollowedFragment`, `PersonalDynamicFragment` and the new `RecommendFragment` need the same adapter and presenter renames. Otherwise the circle screens would disagree about the adapter API, and only some of them would build. `CircleAdapter` needs `updateFollowState`, `ShareLinkDialog` needs `setIconResIds` and `setLabels`, and the QQ and Weibo helpers need `shareToQq` and `share`.

A test should pin down the paging rules. Page 1 replaces the list. A later page with 10 items calls load-more-complete, and one with fewer calls load-more-end. A failed load shows the error view. It should also check that a delete reply with code 101 removes exactly `currentCircle`, that a like reply flips the like flag and count, that a follow reply updates follow state and notifies the parent, and that a `resultCode` of 1001 triggers the parent's full reload and skips the per-post sync.